When a notification image is fetched from a URL, the messaging service never closes the image stream and never releases the HTTP connection, on success or on failure. Repeated notifications can leak sockets and streams. Each fetch should free its resources whatever the outcome.

Right now `getBitmapfromUrl` opens an `HttpURLConnection` inside the try block and decodes the bitmap from its input stream. It returns the bitmap without closing the stream and without calling `disconnect`. If anything throws, it prints the stack trace and returns null, and the connection is again left open. Since the connection is a local variable inside the try, nothing after it can reach it. So I move the declaration out, starting it as null, and add a finally block that disconnects whenever the connection was opened. A malformed URL fails before assignment, which is why the null check matters.

I also close the input stream once `BitmapFactory.decodeStream` is done. A try-with-resources block would be tidier, but a plain close keeps the change small. If decoding throws, the stream is not closed explicitly, but disconnect should still release it. The null-on-failure contract stays the same for callers. A test should check that a failed fetch still returns null.